When the controller screen is left while a scene save is in progress, the feedback polling and the Bluetooth LE scan keep running against a view that no longer exists. This can crash or leak. The screen also breaks when no LE scanner is available. Leaving the screen should stop all pending work. A missing scanner should end with a clear "device not detected" message.

At present `connectToDevice` cancels only `pollTask` on `handler`. Any other runnables or messages posted to that handler survive. Nothing cancels the polling or stops `leScanner` when the fragment's view is torn down. So a user who backs out mid-save leaves callbacks firing that touch `loadingDialog` and the fragment after its view is gone. `startScan` also uses `leScanner` directly and never checks for null. `getBluetoothLeScanner()` returns null when Bluetooth is off or unsupported, and then the call fails. Where `leScanner` is currently assigned still needs a look, since `startScan` will now fetch it itself.

I'll clear the handler with `removeCallbacksAndMessages(null)` in both `connectToDevice` and a new `onDestroyView` override. That covers every pending post, not only `pollTask`. In `onDestroyView` I guard for a null handler and scanner. I call `stopScan` only when `bluetoothAdapter.isEnabled()`, because stopping a scan with the adapter off can fail. In `startScan` I re-fetch the scanner. If it is null, I dismiss the loading dialog, toast `err_device_not_deteced`, and return before starting the scan or resetting `pollCount`. Tests should check that no poll runs after the view is destroyed, and that a null scanner gives the toast without a crash.